Several test classes each carry their own private copy of the same view-tree search: walk the tree and decide whether some text view shows or contains a given string, or tap the view holding it. The copies have already drifted apart. One checks visibility and one doesn't, and one matches exact text while another matches substrings. The tests should share one clearly defined set of screen-reading helpers, so each assertion means the same thing wherever it appears.

In MineFragmentTest a private static shows(View, String) recurses through ViewGroups. It returns true if any TextView's text contains the string, and it never checks isShown(). The dialog test uses it to assert that "您还未认证企业" appears in the latest dialog's decor view and "审核中" does not. AuthFlow and CouponActivityTest each have their own walkers, and a Screen helper already exists under module.home with find, shows and tap. That helper is package-private and matches exact, shown text only.

I am promoting Screen to com.lorravex.union and making it public, so every test package can use it. I considered pointing this test at Screen.shows, but that would change its meaning. shows wants an exact match on a shown view, and the dialog text may be a longer sentence, or not yet counted as shown under Robolectric. So I'm adding mentions(View, String) to Screen: a substring match over all TextViews, shown or not, built on a new all(View, Class) collector. That keeps this assertion's semantics exactly. The negative check "审核中" also needs the no-visibility-filter behaviour. Otherwise a hidden "under review" label would slip past assertFalse.

After the switch, MineFragmentTest's private walker and its ViewGroup import go away, and it imports Screen. AuthFlow and CouponActivityTest move to Screen's tap and shows. The old module.home users probably need their imports updated. The existing dialog test should pass unchanged. It pins that the unverified-company message is present, that the in-review text is absent, and that the button still starts CompanyBaseInfoAuthActivity.